Several setters in the `AppStorage` object have parameter names that do not match what they store. `setUserReferrer` takes a `devId`. `setIconNumber` and `setLanguageIndex` take `name` for an integer. `setInstallEvent` and `setInstallTime` take `name` for a flag and a timestamp. Callers and readers are misled, and named arguments read wrongly. The parameters should say what each value is, with storage keys and behaviour left exactly as they are.

Each of these `AppStorage` setters does nothing more than `mmkv.encode` its argument under a fixed key: "UserReferrer", "APP_ICON_NUMBER", "APP_LANGUAGE_INDEX", "APP_INSTALL_EVENT" and "APP_INSTALL_TIME". The parameter names look copied from other setters. `devId` makes the referrer setter look like it stores a device id. `name` appears on an Int, a Boolean and a Long, which tells the reader nothing. I will rename them to `referrer`, `number`, `index`, `logged` and `time` and leave the key strings untouched, so previously stored values still decode the same way. Renaming the keys would be the wrong fix, because data already saved on users' devices would be orphaned. `logged` fits because the matching getter reads the "install event" as a has-it-happened flag that defaults to false.

The same cleanup applies to sibling storage objects. `AdStorage.addAdRevenue` has a bare `v`. `TaichiStore` has `hour` parameters that actually index percent tiers, and a `todayRevenue` local that holds the all-time total. Those get renamed too, with their comments updated. Signatures change only in parameter names, so positional calls are unaffected. Any call site using Kotlin named arguments with the old names would stop compiling, so I still need to search the project for those. A test only needs to confirm that values round-trip through the unchanged keys.